The bonus partners list does not build or behave as a RecyclerView adapter. Its ViewHolder's @BindView annotations name no view ids. Its create and bind methods and the Picasso placeholder call use short names that are unclear and do not match the RecyclerView and Picasso APIs. The adapter should create rows, bind each partner's name and logo with the stub placeholder, and reuse recycled rows correctly.

BonusPartnersAdapter now declares `k(ViewGroup, int)` and `i(RecyclerView.ViewHolder, int)` under @Override, but the real RecyclerView.Adapter methods are onCreateViewHolder and onBindViewHolder. The `f` call on RequestCreator should be placeholder. The three @BindView annotations on layout, logo and name carry no id, so ButterKnife cannot tell which views to inject. The cause is the same set of unclear names and missing ids across the adapters. BonusOffersAdapter and EventsAdapter need the same treatment: framework names for getItemCount, getItemViewType and itemView in EventsAdapter, and Picasso in place of `t`.

I rename the methods to the framework names rather than add wrapper methods, since only the overrides are ever called. I give each @BindView its id: bonus_partner_layout, bonus_partner_picture and bonus_partner_name. Those ids probably have to exist in the view_bonus_partner layout, which still needs a check. The bind logic stays as it is. A partner with a picture loads through Picasso with catalog_moto_thumb_stub as placeholder, and one with an empty picture gets the stub set directly, which also clears a recycled row. A test should inflate a row, bind a partner with and without a picture, and check the name text and that the logo gets the stub.